When a user shares a file from a chat, the share options only hand its public link to apps that share text. There is no way to email the link straight to a contact from inside the app. Users should be able to choose a mail option, type an address in the invite screen, and have the file's public view link mailed to that address.

Today `PageFeedShareHelper.showShareOptions` gives the source's link only to apps that share text, and the chooser carries nothing that reaches our own invite screen. `InviteMembersActivity` already takes typed email addresses for adding members, so the simplest route is to reuse it rather than build a separate mail form. I plan to add a labeled intent for the invite activity to the chooser's initial intents, carrying the link and an "email_public_link_type" extra holding the kind (1 for pages or a file, 2 for a resource). The invite screen then has to recognise that mode, and on its right-hand button it should send a mail with the URL instead of inviting members. That part still needs a look inside the activity.

The test in ChatFilesTest should pin down the whole path. Trigger menu action 113 on a file feed and take the first EXTRA_INITIAL_INTENTS entry from the chooser. Launch the invite screen with that intent, type bob@example.com into et_emails and tap btn_right_text. Then assert three things: the activity finishes, a mail object exists for that address, and its url is the view URL built from the resource's public_token. Because the invite screen probably registers on the bus, the test should destroy its controller to keep later tests clean.